On the profile screen, the contact-info card and the social-links card list their rows as text only, with no icons beside them. We want each of these rows to show an icon, so the phone, email, address and link entries can be scanned at a glance the way the rest of the app presents them. The tests should confirm that the icons actually appear: five on an officer's info card and two on their links card.

ProfileActivityTest already walks the info card (R.id.info_card) and the social-link card (R.id.sociallink_card). It checks the text each row shows, and it checks what tapping "Office" or "Email" starts. What it never asserts is that each row renders an icon. So a regression that hides the icon views, or never sets a drawable on them, would go unnoticed. The row layouts probably carry icon views with the ids info_icon and social_icon, and whether they get a drawable depends on the binding code. That binding is what has to change, or at least be checked, so that every row of both cards sets one.

For the test, I am adding a small recursive helper. It walks a view tree and collects the ImageViews with a given id that are VISIBLE and have a non-null drawable. Searching by a single id with findViewById would only return the first match. Walking ViewGroups lets me count one icon per row. For the seeded officer I expect five icons on the info card and two on the links card. The counts go right after the existing text assertions, so they tie to the same rows. Filtering on visibility and drawable matters here: an icon view that is present but empty, or left GONE, must not count. I need the ViewGroup and ImageView imports for this.